The editors carry casts that do nothing, such as `((ActivitySet)m_object)` wrapped around listener registration calls. There `m_object` is probably already typed to the class it is cast to. These casts add noise and make readers wonder whether a conversion is needed. The code should drop them in the listener add/remove blocks of the activity-set editor's `setObject`, and in similar spots across the editors, with behaviour left unchanged.

In `setObject`, the activity-set editor detaches its property-change, client-object, keyed-status and access-control listeners from the previous object. It then attaches them to the new one after the child controls are updated. Every call goes through `((ActivitySet)m_object)`, and each block is already guarded by `m_object != null && m_object instanceof ActivitySet`. If `m_object` is declared as `ActivitySet`, which I should confirm at its declaration, the cast is redundant. Calling the methods on `m_object` directly resolves to the same methods, and the calls keep their order. I am keeping the guard unchanged, `instanceof` check included. This is purely a cast cleanup, and touching the guard would widen the scope.

The same cleanup runs through other editors. It covers `getParentATDefinition()` results cast to `ATDefinition`, an `(Object[])(Object[])` double cast, `(IConnectable)m_object`, `(Route)m_object`, the `(Vector)` around `Utility.sort`, and a cast on `parameter.getParent()`. Each of these relies on the declared type or return type already matching, so I need to check those signatures before dropping any cast. The check is that the project compiles. No runtime behaviour changes, so a test only needs to confirm that saving and refreshing does not stack extra listener registrations.